The navigation graph setup and its related screen classes are hard to read. They refer to runtime helpers through opaque names such as i9.j_2, h9.a_2<v8.l_2>, k6.b_2.i, k0.b_2 with its method e, and v8.l_2.a. These opaque names cover the lambda base class, the no-argument callback type, the parameter null check, the composable lambda holder and the unit return value. Anyone tracing how the "listStory", "story/{uri}" and "privacypolice" routes are registered has to guess what each of these means. The references should use descriptive names, and routing behaviour must stay exactly the same.

AppNavGraph is a one-argument lambda over the NavHost graph builder. It null-checks the builder. It wraps a ListStoryRoute in a composable lambda holder keyed -985538272 and registers it under "listStory". It registers the two prebuilt lambdas from AppScreenLambdas under "story/{uri}" and "privacypolice", then returns the unit value. The logic is sound. The trouble is that every runtime helper it touches has a name that says nothing, so a reader cannot tell a null check from a state update.

I plan to repoint these references at readably named equivalents. The base class becomes lambdas.ArityLambda, still constructed with super(1). The onBack type becomes functions.NoArgFunction. The check becomes checks.NullChecks.checkParameterNotNull, with the same "$this$NavHost" message. The holder becomes composelambda.ComposableLambdaHolder with update(), and the return value becomes unit.UnitValue.INSTANCE. I am leaving h9.l_2, x2.* and b0_2.g alone for now, because renaming everything at once widens the risk for little gain.

This cannot be done in one file. The onBack type flows from AppScreen into ListStoryRoute's constructor and on to ListStoryScreen, so those signatures have to switch to NoArgFunction together. ListStoryRoute, PrivacyPolicyTopBar, BackArrowContent and AppScreen's TopBar have to move to the same base class and composer names. The route strings, the holder key and the flag arithmetic in ListStoryRoute must not change. A test should build the graph and assert that all three routes resolve, with "privacypolice" spelled exactly that way. It should also confirm that onBack still reaches ListStoryScreen.